The app's shared helper class in the com.bumptech.glide package is named "e", and its members have single-letter names: c_3 and b for screen width and height, d and a for heap size and density, and d(...) and e(...) for closing streams. Code that reads the screen size to set wallpaper dimensions, or closes streams after copying files, is hard to follow. The comments have to explain things like "ratio over e.b". The class and its members should have descriptive names, and every caller across the Java and Kotlin code should keep its current behaviour.

In BackgroundTask, the wallpaper branch reads com.bumptech.glide.e.c_3 and e.b to call suggestDesiredDimensions. It uses 1x width when the checked id is 2131363441, 1.1x when it is 2131363440, and 2x for any other id. It then divides the cropped height by e.b to get a ratio and scales both sides of the bitmap by it. The file-copy branch's finally block calls e.d(in) and e.e(out) and e.e(fileOut). From the comments nobody can tell which call only closes and which one flushes first. The cause is plain: the helper class and everything on it carry meaningless names, so every call site needs a comment to explain it.

I am renaming the class to AppHelpers, with screenWidth, screenHeight, maxHeapKilobytes and screenDensity as its fields. The SDK checks become isAtLeastNougat, isAtLeastOreo, isAtLeastOreoMr1 and isAtLeastPie, and w(Activity) becomes recordScreenMetrics. The two stream helpers become closeQuietly and flushAndCloseQuietly. I considered keeping the class and only adding wrapper methods with better names. That would leave two names for each member, and the fields can't be aliased without copying their values. A direct rename fits better because the class is final and has a private constructor. I keep the fully qualified com.bumptech.glide.AppHelpers references in BackgroundTask as they are, so the imports in that file don't change.

This is purely a rename, so every call site must move at the same time. That includes WallpaperCropperActivity's import, its heap threshold, its sample-size math and its aspect ratios. It also includes the Kotlin WallpaperOnLineView's import, its closeQuietly call and its grid spacing, plus any other callers of the SDK checks, putStringPreference and saveList. I'll search the whole project for "glide.e" and for unqualified e.-prefixed uses. In Kotlin, catch (e: Exception) shadows the name e, so moving to AppHelpers also removes that ambiguity. The comments that mention e.b or c_3 should use the new names, and the Javadoc @link targets must point at recordScreenMetrics.

For tests, I want to pin down that the fields stay 0 until recordScreenMetrics runs. The three radio cases should still produce the widths 1x, 1.1x truncated to int, and 2x. The scaling example must still hold: a crop 2000 px tall with screenHeight 1000 gives ratio 2 and halves both sides. A null crop should still pass null through. A clean compile of both the Java and Kotlin sources is the main check that no reference was missed.